On the Services screen, text typed into the search box does not seem to carry into the filters. If I type part of a hospital name and then pick a job card type such as Breakdown, the list should show only matching cards at that hospital. Today the search text seems to be ignored. The list tests for this screen are also unreliable: server answers that are still in flight can land after a test has moved on, or in the next test. I want search and filters to work together, with a test that covers it and runs reliably.

serviceFragment listens for a "search" broadcast through SelectionBroadcast, registered with activity?.registerReceiver inside a try that only prints the stack trace. On recent Android versions, registering a receiver for an app-defined action without saying whether it is exported probably throws. If so, the exception is swallowed, the receiver never exists, and the typed text never reaches the fragment. The next filter query then goes out without it. Passing Context.RECEIVER_NOT_EXPORTED fits here, because the broadcast is internal to the app. Dropping the try would only turn a silent failure into a crash, so I'd rather register correctly.

The flakiness is a separate problem. listPagesByTenSearchesAndFiltersByStatus waits until the adapter has ten items, then scrolls for the next page. At that point the app's first-page call, or a follow-up call, can still be running. Its answer can arrive during the scroll and disturb the count, or arrive after teardown. The same applies in the helper that opens a card, which waits for rows and then clicks one. I want a helper on the test side, settle, that keeps running the main looper until the OkHttp dispatcher from MyApplication reports no running calls. Teardown should also wait a bounded time for those calls to drain, so late answers die with the old looper and do not change the reset server data. A related fix goes in the fragment: the late list callback uses requireView(), which throws once the view is gone. Switching to mainView matches how the rest of the fragment reaches its view.

For the test itself, the twelve extra breakdown cards are copies of an existing card, so they share its hospital. A search for "sunrise" would then match all of them. I give the copies CustShipToName "Metro Heart Institute", so only the original cards match. The new step does the following: set status back to All and wait for ten rows; open search from searchIcon; type "sunrise" into etBox, which is what sends the broadcast; pick Breakdown on serviceSpinner; and expect exactly two rows, the breakdowns at Sunrise Diagnostics. I keep a reference to the fragment's view so the several picks do not look it up again each time.

That final count is what matters. It only comes out as two if the broadcast was received and the text went into the type-filter query. The earlier closed-card check, expecting JC/26/5004, should still pass unchanged.